Compressed photos can come out with a long side well above the intended maximum, so the size cap isn't really enforced. Also, two compressions started in the same millisecond can overwrite each other's output. Every result should respect the cap and get its own file.

Right now the sampling loop doubles inSampleSize only while longSide / (inSampleSize * 2) is still at least MAX_SIDE. That picks the largest power of two that keeps the decoded image at or above MAX_SIDE, so the result can be almost twice the cap. For example, a source 1.5 times MAX_SIDE is decoded at full size. I want the opposite: the smallest power of two whose decoded long side is at most MAX_SIDE. The condition should compare the rounded-up quotient, (longSide + inSampleSize - 1) / inSampleSize, with MAX_SIDE using a strict greater-than. Rounding up is the cautious choice, since the decoder may round dimensions up. An image already at or below MAX_SIDE keeps a sample size of 1, and one exactly twice MAX_SIDE gets 2.

The output name is built from System.currentTimeMillis(), so concurrent calls can collide. Creating the file through File.createTempFile in the cache dir gives each call a unique name. It can throw IOException, which the method already declares. Tests should check that a 1.5×MAX_SIDE source ends up no larger than MAX_SIDE, that boundary sizes get the expected sample size, and that back-to-back calls return different files.